The dashboard activity fails to start reliably: asking for its navigation controller in onCreate can throw because the navigation host isn't ready yet. The dashboard should open, and be launchable from Robolectric tests, with its navigation controller available immediately.

Right after setContentView, MainActivity's onCreate calls the activity extension findNavController(R.id.navHostContainer). That helper looks up the view and reads the NavController attached to it. The container is probably a FragmentContainerView hosting a NavHostFragment. In that case the controller is only attached once the fragment's view exists, which is after onCreate. So the lookup can throw an IllegalStateException saying no NavController is set. The tests drive the dashboard through Robolectric.buildActivity(MainActivity::class.java).setup(), and they need this startup path to succeed.

I'll get the NavHostFragment from supportFragmentManager with findFragmentById(R.id.navHostContainer) and read its navController. The fragment exists once the layout has been inflated, and its controller is created in the fragment's onCreate, so it is ready in time. The findNavController import is no longer used and goes. Later uses of navController, such as the code around updateManager, keep working. A test should launch MainActivity with setup() and get the same controller from the NavHostFragment.